An XAPI class today can only return its methods by plain name. Extensions cannot ask which method a call resolves to as an explicit, instance-magic or static-magic invocation. They also cannot register class callbacks on a class, or attach and retrieve a per-class XAPIC token. Native extensions need all three.

Right now the class interface gives fields by name and, through its parent, general member lookups. Nothing lets a caller say what kind of invocation it is resolving, even though magic call handling routes a missing method differently for instance calls and static calls. XAPIObject is getting a getMethodsByName overload that takes an XAPIInvocationMagic, so the class side should offer the same lookup for static contexts. I prefer an overload that takes the invocation kind over separate methods per kind, because it matches the object API. A miss returns an empty array, never null. I'm also adding a getter and setter for class callbacks, where null means none are registered. A getter and setter for an opaque XAPIC token let the C bridge keep its own handle per class.

Every implementation of XAPIClass has to grow these five methods. That probably includes the runtime class wrapper and any test stubs. Tests should pin several things down. Lookup without a magic method returns an empty array. Instance and static magic each resolve to their own handler. Callbacks and the token round-trip, including being reset to null.